The hardware configuration editor's module images belong with the other shared resources (castor mappings, CSV tables, OCL constraints). Today this resources bundle can't hand them out: the UI has no way to ask it for a module's 16x16 icon by name. We need that lookup, and an image that is missing must not break the tree or the properties view. It should show a placeholder instead.

Right now HwconfigResourcesPlugin is a singleton that only provides the resource bundle and a log4j Logger. The model and the runtime build read mappings and tables from it, but it has no notion of images. The module icons would live at /icons/SIZE/NAME.gif. I want one static lookup that takes a size folder and a module image name and returns a JFace ImageDescriptor. I also want a constant for the 16x16 folder so callers don't each spell out the string. I'm resolving the path with Class.getResource rather than going through FrameworkUtil or Bundle. That keeps the lookup free of instance state and lets it work wherever the class loads.

The edge case I care about is a missing or misspelled name. getResource returns null there, so I return ImageDescriptor.getMissingImageDescriptor() and not null. That way the label providers never have to check for null. This bundle now needs org.eclipse.jface.resource on its dependencies, and its manifest imports still need a look. A test should check two things. An existing 16x16 gif should resolve to a URL-backed descriptor, and an unknown name should return the missing-image descriptor without throwing.